There is no test for a video channel that has no videos. The behaviour wanted is that the app retries an empty first page a few times and then settles on the "暂无内容" empty page rather than hanging or looping. A test should pin this down so a regression is caught.

The video tab in MainActivity shows channels from the "10000" list. Tapping a channel tab such as "生活" loads its first page through new_article_list, and those requests carry special=2. When the first page comes back empty, the screen probably asks for it again a fixed number of times before it gives up and shows the empty state. Nothing in HomeJobsTest covers that path. A change to the retry count, or a loop that never ends, would slip through without a test.

I will write a test that deletes every article with catid 10002 from the backend store. It then opens the second home tab, waits for the three video channels, taps "生活", and waits until the visible text contains "暂无内容". The count is the key check. The test asserts exactly 4 special=2 requests, one first load and three retries. That catches both too few retries and endless re-requests. No production code needs to change.